In the love meter answer code, the JSON object that holds the selected answer is named with a backtick-escaped keyword, which is awkward to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

Today `updateLoveMeterAnswer` returns early when `selectedIndex` is -1. Otherwise it builds an org.json object in a variable called `object`, which has to be wrapped in backticks because `object` is a Kotlin keyword. It puts a single entry keyed by `"" + qid`, so a null qid gives the key "null", with the value `getDataIndex(selectedIndex)`. It then re-parses the string form into a Gson `JsonObject` and stores that under "answers" in the params map. The backticks add visual noise and hide what the value represents.

I'm renaming the variable to `answer` because that describes what it holds. I'm keeping `gsonObject` as it is, since its name already says what it is. This is purely local, so nothing outside the function changes. The key format, the early return and the Gson re-parse all stay identical. An existing test, if one exists, should still show that a qid of 7 gives {"7": ...} under "answers" and that -1 sends nothing.